When the video recorder cannot prepare, for example because the device cannot create the output file, the recording screen still behaves as if a recording had begun. The progress timer starts anyway. The media recorder and camera are still held when the user releases the record button, and that release path then opens the camera again. The camera should be handed back when preparing fails, so that reopening it afterwards works cleanly rather than colliding with a camera that is still held. A test should cover this failure path.

In VideoRecordingActivity the press of the record button sets the output file, then calls mediaRecorder.prepare() and mediaRecorder.start() inside a try block that catches IOException. On failure it only prints the stack trace and falls through. recording stays false, but startTime is set and startProgress() still runs. The existing comment admits this: the timer starts, and the button release takes the "abnormal" branch of stopRecording. That branch opens the camera again, according to the comment I mean to write. Nothing has given back either the recorder or the old camera at that point, so the reopen is working against a camera that is still held.

The fix belongs in the catch block. It should release mediaRecorder, release camera, and return before the timer starts. I want the return and not just the releases, because continuing into startProgress() for a recording that never began is the second half of the bug. I would rather not restructure stopRecording, since its abnormal branch already reopens the camera, and that behaviour is what I want once the old one has been given up. The comment above prepare() needs rewriting to match. Whether start() itself can throw something other than IOException is a separate path, and I am not handling it here.

For the test I use a Robolectric shadow of MediaRecorder whose prepare() throws IOException. This shadow's prepare() does not declare it, so I rethrow it sneakily through a generic helper. The test opens the activity and drives the surface callbacks. It reads the private camera field by reflection, then sends a down and an up touch to iv_record. It then asserts two things: the first camera's shadow reports it released, and the field now holds a different camera. I also pull the setup and field lookup into small helpers.